The viewers' pager wraps standard ViewPager methods in short, unclear names: b() for the current item, a(int) to set it, b(int) for the page margin, and j() for unzooming. Tests and activities read badly and are hard to maintain. Callers should use the real, readable ViewPager API instead.

PhotoViewPager extends ViewPager and adds one-line aliases. a(adapter) calls setAdapter, a(listener) calls setOnPageChangeListener, a(int) calls setCurrentItem, b() returns getCurrentItem, and b(int) calls setPageMargin. Its own helper j() unzooms the photos beside the current page. These aliases add nothing. I will drop them and call the inherited methods directly. I will rename j() to unzoomOtherPages, since the name j() does not describe its purpose. Inside the class, imageAt(b()) becomes imageAt(getCurrentItem()) in unzoomOtherPages, zoomIn, zoomOut and isZoomed, so the behaviour stays the same.

Every caller has to move over. Gallery6060 also implements a listener with odd names, and those become ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's c() and a(pager, i) become getCount and instantiateItem. Other gallery activities probably need the same treatment. In this test, the pager.b() and pager.a(2) calls switch to getCurrentItem and setCurrentItem. The assertions on the current item and caption visibility stay unchanged, so they confirm that the rename leaves navigation working.